HomeBrandBinder imports BaseBinder2, BaseBinderLogic and BinderLogicModel from a short `binder` package rather than the shared customer base binder package. This should be fixed so all home binders build against one consistent set of binder base classes.

HomeBrandBinder extends BaseBinder2 with its own Logic and ViewHolder types, and it pulls BaseBinder2, BaseBinderLogic and BinderLogicModel from a bare `binder` package. Other home binders import the same three names from differently named short packages, such as `binder`, `basebinder`, `itembinder` and `n8`. I want all of them to use `com.didi.soda.customer.base.binder`, so they share one canonical set of base types instead of scattered aliases that probably do not resolve consistently.

The smallest fix is to change only the three import lines. The class declaration and body use the simple names, so they can stay as they are. I am not moving or duplicating the base classes, because the target package is the one the sibling binders are converging on. I still need to check that the canonical BaseBinder2 keeps the same generic signature and abstract members that HomeBrandBinder overrides. A clean compile of this file, and of its siblings updated alongside it, is the main check. I also need to look for any other file that still imports from the old short packages.